Several app screens and helpers still rely on the old playback service to tell them whether the service is running, when the user last issued a playback command, and when the now-playing queue changes. They need to move to the media playback service, which offers none of this today. It should answer the same questions and pass on now-playing mutation notices to the screens that listen for them, so the app keeps working when those callers switch.

The media PlaybackService already keeps a static `instance`, which isCreated relies on; I still need to confirm it is set in onCreate and cleared in onDestroy. The service has no static way for outside code to ask whether it exists. onStartCommand only logs and sets up the notification from the PlaybackConfig. DefaultPlaybackProvider tracks `lastUserInteractionTime`, starting at Clock.now(), but keeps it private. Callers that now import this service probably expect static helpers and the now-playing relay that the old service provided, so I have to supply them here.

I'll add a public getter on DefaultPlaybackProvider and a static accessor on the service. The accessor reads Playback.getInstance().getPlaybackProvider() and returns -1 when the provider is not a DefaultPlaybackProvider. I'd rather not put the method on the PlaybackProvider interface, because every provider would then have to implement it for one caller. The instanceof check also covers a null provider. Callers must treat -1 as "unknown", and I should check each one. The service's isCreated is simply `instance != null`.

For the relay, onStartCommand handles an intent whose action is the NowPlaying ACTION_NOW_PLAYING_MUTATED string. It rebroadcasts a copy with the component cleared and the package set to our own, so the copy goes to in-app receivers and does not come back to the service. The intent can be null when the system restarts the service, so I check for null first. Tests should cover these cases. isCreated should follow the lifecycle. The accessor should return -1 for other providers and the real time for the default one. The rebroadcast should keep the action and extras, have no component and carry our package. A null or unrelated intent should produce no broadcast.